When the banner feed returns more position "0" banners than the top screen has slots for, the top screen breaks. It should show the first banners in the slots there are, in the order the response lists them, and drop the rest without failing. Popup banners should behave as they do today. A feed can grow past the layout at any time, so this must not bring down the screen. We also want a test that serves an extra ordinary banner and checks that the top screen still comes up.

In TopActivity's banner handling, each banner with position "0" goes to bannerIds[ordinaryBannerCount], and then the counter goes up. A banner with position "1" is treated as a popup, and any other position is skipped. Nothing checks the counter against bannerIds.length. So the first ordinary banner past the last slot indexes off the end of the array, which probably throws an ArrayIndexOutOfBoundsException and breaks the screen. The comment above the loop already describes how ordered slots work. The code just never states the upper bound.

The smallest fix is to add `ordinaryBannerCount < bannerIds.length` to the position "0" condition. I prefer this to breaking out of the loop, because a popup can come after the surplus ordinary banners and must still be handled. With the guard, a surplus "0" banner fails the first test, and the "1" check does not match it either, so it is dropped. That is what we want. I will extend the comment to say that banners past the last slot are ignored.

For the test in TopScreenTest, I stop the stub server and copy stubs/data into a temp directory. There I append one more position "0" row, B04 pointing at popup.png, to banners.tsv. I restart ApiServer with the stub.data system property pointing at that copy, and clear the property in a finally block so other tests are not affected. Then I start TopActivity and wait until banner2's ImageView has a drawable, so I know the banners loaded. Finally I assert that the viewFlipper has exactly 2 children: the extra banner is left out and nothing crashes.